When a product's detail data arrives without a big image, the product detail screen passes a null address to the image loader. The screen should still show the price, address and description, with an empty image. It must not misbehave or crash because one field is missing.

In the detail callback, ProductDetailActivity fills the price, address and description text views. It then calls GlideUtils.loadImageView with detail.getBig_img() for iv_product_img. If the server response leaves big_img out, the getter returns null and that null goes straight to the loader. I haven't checked how GlideUtils handles a null path, and it probably differs from Glide's own behaviour. Passing an empty string gives the loader something ordinary: an empty address it simply fails to load. That leaves the view blank instead of breaking.

I'll do the null check inline at this one call with a ternary, keeping the fix narrow. Changing GlideUtils would affect every caller, and that needs a separate look. A test should load a product whose detail has no big image and assert the screen still shows the price text with the "￥" prefix, plus the address and description. Such stub data may need adding to the test server.